The image pager fragment still pulls its dp-to-pixel conversion from the app's own base display helper. The rest of the teacher module is moving to the shared framework's density utilities. This screen should do the same, so that the old helper is no longer depended on and all screens size UI the same way.

Right now ImagePagerFragment imports com.cyvorio.base.utils.DisplayUtils and uses it once. It calls DisplayUtils.dp2px(getActivity(), 14) to work out the padding for the title-bar menu icon, which serves as the select toggle. The sibling fragments (the image grid, word info, analysis scroll and listen-student screens) are switching from DisplayUtils to com.solsabex.framework.utils.DensityUtils. If this file stays behind, it keeps the old helper alive, and it probably breaks the build once that helper goes away.

The fix is to swap the import and the single call for DensityUtils.dp2px with the same arguments. I am not wrapping the old class or adding a local helper, because the other screens already call the framework class directly. The thing to confirm is that DensityUtils.dp2px takes a Context and an int dp and returns an int, and that it rounds the way the old helper did. If it does, the 14 dp padding comes out to the same pixel value. A test should assert that the menu view's padding equals the framework conversion of 14 dp on all four sides.